The remedies presenter cannot drive its screens through the view contract. Showing the default error, setting up the primary button, showing or hiding the primary and secondary buttons, prefetching images, handling navigation events and showing the error modal exist only as plain methods on the base activity. `RemediesView` says nothing about them. As a result, a presenter holding a `RemediesView` cannot rely on these operations, and they cannot be mocked in presenter tests. The contract should cover all the view operations the presenter needs, and the existing loading and resume behaviour should stay as it is.

Today `AbstractActivity` defines `showDefaultError`, `setPrimaryButton`, `setPrimaryButtonVisibility`, `setSecondaryButtonVisibility`, `prefetchImages`, `handleNavigation` and `showErrorModal` as ordinary public functions. `RemediesView`, the Java interface the activity is bound to through its `V` type parameter, declares only things like `getTitle` and `goBack`. `AbstractRemediesPresenter` reaches the view by casting `getView()` to `RemediesView`, so anything missing from that interface is out of its reach unless it casts to the concrete activity. I want the interface to be the real contract. I will declare the seven operations on `RemediesView` and mark the existing activity functions as `override`. That way their bodies and behaviour stay unchanged and the compiler enforces that every view implements them.

The Kotlin signatures need to line up with the Java declarations. `prefetchImages` takes `List<String?>?` and `handleNavigation` takes a non-null `event: String`. Both are legal overrides of the Java platform types, so I can keep the nullability the activity already uses rather than loosen it. The interface needs imports for `AbstractModel`, `ErrorModal` and `java.util.List`.

The `resumed` flag is the one piece I am deliberately not putting on the contract. It is activity state that the presenter toggles. In `showLoading` it is set to true together with the loading, and it is reset in the resume-time hide path so that only the first call clears the loading. The presenter currently reads and writes it through a `RemediesView` cast, and the interface probably does not declare it. Instead of adding state to the interface, I will point those three accesses at `AbstractActivity<*, *, *, *, *>`. The `setLoading` calls stay on `RemediesView`. This keeps the contract about operations, not fields. Other presenters or views that use these methods probably need a look too.

A test should mock `RemediesView` and check that the presenter's calls reach these methods. It should also check that the first hide call clears the loading only while `resumed` is true and resets it, and that later calls do nothing.